The request worker misbehaves in several ways. Creating one renames whatever thread happens to call the constructor, so log output and thread dumps show misleading names. A request message without a line break crashes the log call before anything is sent. The content-length-ready event never fires when the response buffer already has enough capacity, so listeners never learn the length. And if the server closes the connection before the response is complete, the read loop keeps spinning instead of failing. I want correct thread names, robust logging, a dependable one-time length event and a clear error on a premature close.

Right now the constructor of ReadWriteThread calls Thread.currentThread().setName with the simple class name, the id and the typ. Its own comment says this names the thread that calls the constructor. That is the caller, probably a dispatcher or UI thread, and not the worker that later runs the task. Every new request renames the caller again, and the worker thread keeps whatever name it had. I want to keep typ as a final field and do the renaming at the top of run(), where currentThread() really is the thread doing the work. The name format stays the same, so anything that reads these names in logs still sees it.

The LEVEL2 protocol entry in run() logs the first line of currentXMLMessage through substring(0, indexOf("\n")). If the message has no newline, indexOf returns -1 and substring throws before the request goes out. I'll check for a negative index and log the whole message in that case. That keeps the normal output unchanged and only covers the single-line case.

The content length event has a wrong guard. At the moment ensureCapacity and the firing of Prop_ContentLength_Ready depend on fullResponseString.capacity() being smaller than getContentLength(). The comment even admits that if capacity is already big enough the event never fires and contentLengthReceived stays -1. Because Prop_ContentChanged is held back while contentLengthReceived is -1, a small response in a large buffer produces no progress events at all. The real intent is "once, when the header is complete", so I'll guard on contentLengthReceived < 0. That field becomes non-negative in the same block, so the event still fires at most once. ensureCapacity with content length plus 200 is harmless when the capacity is already large. I won't add a separate boolean, because contentLengthReceived already carries that meaning.

The loop only ends on interruption or when response.getData().isComplete() is true. When the server closes the stream early, read returns a negative count. The body probably only handles positive counts, so the loop spins forever and eats CPU. I'll throw an IOException carrying the id and a message that the server ended the connection when bytesReceived is negative. The existing comment already says a closed socket surfaces as an IOException through setClosed, so the end of the stream can go down the same error path instead of needing a new state. A read of zero bytes stays a plain retry. I still need to check that the surrounding catch turns this into the right state and event, the way it does for socket closing, and not something that looks like success.

I'll update the loop comment to list end of stream as a third way out. I'll also reword the comment on the length check so it no longer describes the capacity behaviour.

For tests, I want to pin down four things. A worker's run renames its own thread and leaves the constructing thread's name alone. A single-line message gets logged and sent without an exception. A response whose content length fits the existing buffer still fires Prop_ContentLength_Ready exactly once, followed by content-changed events. A server that closes mid-body makes the loop exit through the IOException path rather than hang, which a test should catch with a timeout.